Every Robolectric test class that needs the local content server has its own copy of the same companion-object code. That code starts a ContentServer before the class runs, points ContentApi.BASE_URL_PROPERTY at it, and then stops it and clears the property afterwards. The copies are identical and easy to let drift apart. I want this start/stop setup declared in one shared place so each test class can opt in with a single declaration.

Right now LayoutChangeListenerTest, HomeFragmentTest, PlayerViewModelsTest, PlayerUiHandlerTest, AudioPlayerDialogTest and PlayerControlsTest each hold a lateinit ContentServer plus a @BeforeClass/@AfterClass pair. The pair starts the server, sets ContentApi.BASE_URL_PROPERTY to server.url, and afterwards stops the server and clears the property. A helper base class would force inheritance onto classes that might want their own. A JUnit class rule composes better. So I'll add a ContentServerRule in fm.slumber.sleep.meditation.stories and declare it in each companion as a @JvmField @ClassRule val. It needs @JvmField so JUnit sees a public static field rather than a getter.

The rule has to keep the ordering the old code had. The server starts, and the property is set, before any test in the class runs. On teardown the property is cleared after the server stops, even if a test fails. An ExternalResource-style before/after fits this. Each affected test file then drops its imports of ContentServer, ContentApi, BeforeClass and AfterClass and imports ClassRule instead. Any other test classes with the same block probably need the same conversion. The existing tests exercising the player and home screens against the server should pass unchanged, which confirms the rule behaves identically.